CameraAppUI is full of explicit casts on the results of findViewById, such as (PreviewOverlay), (ModeSwitcher), (RotateImageView) and (MainActivityLayout). Since API 26, findViewById is generic and returns the type the receiving variable expects. That makes these casts redundant. Lint and the IDE flag every one of them, which adds noise and hides real warnings. Please clean up the view lookups in this class so they rely on the generic return type. View wiring, initialization order and runtime behavior must stay exactly the same.

Right now CameraAppUI looks up its views through the activity, or through mReviewImageLayout, and casts each result by hand. The constructor casts the root to MainActivityLayout. The view-initialization block casts the preview overlay, capture overlay, mode switcher, mode manager view, face view, countdown view and screen flash view. The "pro" branch casts its three locals to LinearLayout, ManualPanelBackground and ArcSeekBar. The intent review setup casts to ImageView and RotateImageView. Meanwhile mShutterButton, mGridLines and mBlurView are already assigned with no cast. That suggests the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. I should still confirm the compile SDK is 26 or higher before relying on that.

The cause is only that these casts predate the generic signature. With the generic form, Java infers T from the assignment target. That is the field's declared type, or the local variable's type in the "pro" block. The compiled code is the same checkcast to the same class, so the casts are purely redundant. Removing them changes neither the type checked nor where a ClassCastException would fire on a layout mismatch.

I could replace the casts with explicit type witnesses like mActivity.<PreviewOverlay>findViewById(...). That is just as noisy and gains nothing when the target type is already spelled out. I could also leave the casts and suppress the lint check, but that keeps the clutter the task wants gone. Plain assignment is the idiomatic form and matches the uncast lines already in this file.

Inference only works where there is a typed target. Each changed call is a direct assignment to a field or a typed local, so inference is sound. Any place that chains a call to a method not declared on View onto the lookup result, like findViewById(...).setSomething(), would fail to compile without a cast or witness. None of the lines I'm changing do that, but I should avoid introducing that pattern while editing. mReviewImageLayout must be a View or ViewGroup whose findViewById is also generic. That holds for the framework View class since API 26, but I'll check its declared type. mAppRootView has to be declared as MainActivityLayout for the constructor assignment to infer correctly. It probably is, since addView and the CameraSettingMenu and CameraScreenHint constructors receive it, but that still needs a look. The null checks in the "pro" branch stay as they are, because a missing view still yields null either way.

No other code needs to change. The import statements for the view classes stay, because the field and local declarations still name those types. If the IDE then reports any import as unused, I'll remove it, but I don't expect that. I also want to make sure no minSdk or compileSdk assumption is violated. The generic signature is a compile-time API feature, and the erased runtime method is the same, so older devices are unaffected as long as compileSdk is high enough.

Since behavior should be identical, the main check is that the module compiles cleanly and lint no longer reports redundant casts here. Beyond that, an instrumentation or smoke test that launches the camera should still pin down a few things. Initialization must wire up the mode switcher, mode manager and countdown listener. Switching to the "pro" mode must still measure the manual panel. The intent review layout must still show its retake, done and play buttons. Those paths exercise every lookup I'm touching, and any type mismatch would surface there the same way it would have before.